In HomeNewLiveFragment and the sibling home-screen fragments, the private method that sets up views after inflation is named `c`. This tells a reader nothing. The method should have a descriptive name so the fragments are easier to read and maintain, and it should behave exactly as it does now.

In HomeNewLiveFragment, onCreateView inflates R.layout.recyclerview_refresh the first time only. It then calls `c(rootView)` to find the RefreshLayout and RecyclerView and set up the two-column layout manager. The name `c` is unclear and hides what the method does. HomeFragment, ActivityFragment, FousFragment, NewVideoFragment, SquareFragment and HotVideoFragment all use the same single-letter helper for the same job, so I'll rename it to `initViews` in each one rather than only here. Using the same name everywhere keeps them aligned. HotVideoFragment also has a comment that refers to an `h(boolean)` override, but the method is actually setUserVisibleHint, so I'll fix that comment too.

The method is private, so renaming it only affects the call site inside onCreateView in each class. No behaviour changes: the inflate-once guard, the detach from an old parent and the setup calls all stay as they are. I still need to search the other changed files for any leftover `c(` calls. The only test that matters is that the project compiles and each fragment still inflates and shows its list.